The public wrapper methods in MobaFrameworkLib have parameter names and javadoc that no longer describe what the arguments mean. The request helpers call their first arguments hostname/pathname, but they actually take a page and an action, or a full URL. The loadWebView, authnationKeywordByUUID, pullItemListFromServer and restore methods carry similar stale names, and the descriptions for the two requestGet overloads are swapped. Developers reading the signatures or IDE hints pass the wrong values. Please make the names and docs accurate without changing behaviour or the method signatures.

MobaFrameworkLib is a thin facade. Each public method here forwards its arguments positionally to `conn` or to `getGooglePlayConnection()` and does nothing else. Any problem therefore lies in how the methods present themselves, not in what they do. The four- and five-argument request methods name their leading parameters `hostname` and `pathname`, plus `query` and `header`. The overloads with fewer arguments take a single `pathname`. The javadoc on the first `requestGet` says it is for host-specified communication, and the shorter one says it goes to the Base Host. The lines here don't prove which meaning is right, so I still need to check the `conn` methods these calls forward to. I expect their own parameter names to show it.

My working assumption, which I'll confirm against those methods, is this. The two-string overloads build the request from a page and an action against the configured base host. The single-string overloads take a complete URL. The map is the request parameters. The `FWHttpResponse` argument receives response information. That is the response object, not a request header, and the existing javadoc already calls it レスポンス情報. So I'll rename the parameters to `page`, `action`, `param` and `response` on the two-string forms, and to `url`, `param` and `response` on the single-string forms. I'll also swap the summary lines so the page/action variant reads as the Base Host call and the url variant reads as the host-specified call.

The same mismatch shows up elsewhere. `loadWebView` calls its strings `url` and `uuid`, which probably really mean a page and an action. Its map is called `additionalHeader`, but it most likely carries parameters. `authnationKeywordByUUID` takes `uuid, keyword`, but its arguments are probably a keyword and a secret. `pullItemListFromServer(String Filename)` uses a capitalised name that doesn't say what it is, and `paymentType` fits what gets passed. The restore methods call their `ICallbackRestore` a `paymentCallback`, which confuses it with the payment flow's callback. The third `restorePayments` overload names its flag `consume`, while the downstream meaning is probably a forced restore. Before I commit to `force_restore`, I'll check what that flag actually controls in the Google Play connection class. The `@param` tags in the javadoc get the same treatment, so the IDE hints match.

I'm only renaming, not adding new methods with clearer names and deprecating the old ones. The types and their order stay exactly as they are, so every existing call site compiles and behaves the same, and a second set of overloads would just double the confusing surface. Java resolves overloads by type, not by name, so the call sites are unaffected. I won't rename methods either. `authnationKeywordByUUID` is an odd spelling, but renaming it would break callers. The four-argument `requestMultiPost` with a listener forwards to `requestMultiPostCallback`, which is inconsistent with the other callback methods, but I'll leave its name alone for the same reason.

Because the arguments are forwarded positionally, I have to keep the order in every forwarding call exactly as it is while substituting names. The place most likely to go wrong is `authnationKeywordByUUID`. Its first parameter changes meaning from uuid to keyword, so I must make sure the new first name still goes first to `conn`, and that I am relabelling the arguments, not reordering them. The `requestMultiPostCallback` call that spans two lines also needs care.

Nothing else has to change in this file, and callers don't need edits. For tests, compilation of existing callers is the main guard. A useful check is that each wrapper hands its arguments to the connection in the same order as before. A page/action `requestGet` should still reach the matching overload on `conn` with identical values. The same goes for `authnationKeywordByUUID` with its keyword, secret and flag.